PurchaseRecord and the other JSON models in the app tag each property with an annotation called n00.c_2 to give its JSON key. It is unclear what that annotation is, and it is not clear that Gson honours it when it reads or writes these objects. If it does not, fields can fail to fill from server responses, or be written under the wrong names. Each model should declare its JSON keys with Gson's standard serialized-name annotation instead. The key strings must stay exactly as they are, so that the wire format does not change.

Today every property of PurchaseRecord, from orderId through action, carries a fully qualified @n00.c_2("...") with the key string inside it. The file does not import anything for it. The class is Serializable and Parcelable, and its Parcel constructor simply delegates to the empty constructor. So JSON mapping is the only thing these annotations affect. The keys all match the Kotlin property names exactly. The doc comment says the class shares its keys with OrderLine and adds commercialProfile.

The trouble is that the mapping hangs on an annotation whose meaning is unclear. Whether Gson treats n00.c_2 as a field-naming annotation still needs a look. Probably it does not, unless it resolves to Gson's own type somewhere. Either way, a reader cannot tell how keys bind without chasing it down. I want the binding to rest on something Gson documents.

One option the code suggests is to drop the annotations entirely, since the key strings already equal the property names. I would rather keep them explicit. That pins the wire names if a property is renamed later, and it also covers the case where field names differ in a release build. Another option is to leave n00.c_2 in place and alias it, but that keeps the unclear name around. So I import com.google.gson.annotations.SerializedName and swap each annotation one for one, copying every key string unchanged. OrderLine, TwitterFeedResponse, WsSchedulesTimeResponse and DisruptionLink get the same treatment. In the data classes the swap also replaces the import of n00.c_2. In WsSchedulesTimeResponse the property theoricalDepartureDateTime keeps the key "theoreticalDepartureDateTime", and stopPointlon keeps its lowercase "lon". Those strings must be copied exactly, not "corrected".

I still need to search the project for any remaining n00.c_2 use and confirm the Gson dependency is on the module's classpath. Whether anything else refers to the n00 package, and whether it can go, needs a check too. The property types in PurchaseRecord stay as they are. They include Long for contractSerialNumber, ArrayList<Any> for profile, and Int for holderStatusCode, customerProfile and contractProvider. OrderLine holds those three as String. Sharing key names does not mean sharing types, and nothing here should try to unify them.

A test should deserialize a JSON object with every PurchaseRecord key through Gson and assert that each property is filled with the right value and type. That includes a large contractSerialNumber that needs a Long and a profile array. Serializing back should give the same key names. Similar round-trips for WsSchedulesTimeResponse, especially the two oddly spelled keys, and for the small transit models would catch any key copied wrongly.